Several activities build their onCreate join points through a local helper class, unnamed.JoinPointFactory, instead of the AspectJ runtime's own factory. This duplicates library functionality and keeps the activities tied to an in-house wrapper. Make these activities create their static parts, method signatures and join points directly with the AspectJ runtime, so the aspect dispatch keeps working without the local helper.

Right now each activity imports unnamed.JoinPointFactory. Its static initializer (initJoinPoints, or ajc$preClinit in some classes) builds a factory from the source file name and the class. It calls makeStaticPart with "method-execution", passes a makeMethodSignature built from modifier "4", "onCreate", the class name, "android.os.Bundle", "savedInstanceState", "" and "void", and passes 16 as the line. onCreate then calls the static JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument. The result goes into the closure state that the closure passed to AspectDispatcher's around advice reads by position. These calls line up one to one with org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. So I can swap the import and rename the calls with the same arguments.

A thinner wrapper around Factory would still keep the indirection I want to drop, so I call the runtime factory directly. The same edit goes into every activity that uses the helper, including the ajc$preClinit variants. I probably need to check whether anything else still references JoinPointFactory before the helper can go. A test should pin down that the join point reaching the advice reports a method-execution kind and an onCreate signature that takes a Bundle, and that the bundle is its argument. It should also confirm the layout is still set when the advice proceeds.